On the bank card screen, a card-number check result can arrive after the user has already edited the number. The stale result then overwrites the shown bank name and the validity used for validation. Tapping send-code again also starts a second countdown alongside the first, so the label flickers. Only results for the current number should apply, and only one countdown should run.

Right now the observer on the check result takes every BaseBean it receives. It assigns it to cardCheckResult, which validateInput relies on, and updates the bank name. It never asks which number the result belongs to. If requests overlap or the user keeps typing, an older response can land last and describe a number the field no longer holds. I'll have the view model record the number in onSuccess, as checkedCardNumber set from the request argument, before it parses and publishes. The observer then drops the result unless etCardNumber's text equals that number. That seems simpler than cancelling in-flight requests. A test should type one number, change it, and deliver the first response late. The bank name and cardCheckResult must stay untouched.

startAuthCountdown builds a new CountDownTimer each call and overwrites authCodeTimer without stopping the old one. The old timer keeps ticking into the same label. Cancelling any existing timer first keeps a single countdown. A test should call it twice and check that only the latest timer drives the label.